The right-side anchor panel on the home page is rebuilt each time the user opens it. Its old content is never cleared, so every open adds another sub-image list and another hot-block layer on top of the previous ones inside the content container. After several open/close cycles the panel holds duplicate, overlapping views. This can look wrong and wastes memory. Opening the panel any number of times should always show exactly one image sub-list and one hot-block layer, built from the current anchor data.

When the anchor view is tapped and `anchorLyRight` is GONE, the click handler calls `setRightNavView`. That method resets `anchorContentRyRight`'s layout params and gravity. It then builds a fresh `LinearLayout` for `ImgSubList` when that list is non-null, and a `hotlayout` for the hot entries. Both are passed to `addView` on `anchorContentRyRight`, and nothing removes what the previous open added. The existing comment already admits this: each open stacks another sub-image list and hot-block layer onto the container.

I could call `removeAllViews()` on `anchorContentRyRight`. However, that container probably holds other children set up elsewhere, such as a background or the hide button, and I can't be sure it has nothing else. So I'll keep references to the two views this method creates, in new fields on the controller. Before building new ones, I remove the previous ones with `removeView` and null the fields. After each `addView`, I store the new view. This touches only what the method itself put there. If the new data has no `ImgSubList` or no hot list, the old view is still removed and its field stays null, so stale content doesn't linger. If an exception is thrown partway through, the catch swallows it. Any view already added and recorded will still be cleaned up on the next open.

The comment in the click handler needs updating to describe the new behaviour. A test should open and close the panel several times and check that the child count of `anchorContentRyRight` stays constant. It should also check that changing the anchor data between opens, including dropping a list, leaves only the current views.